The profile files list adapter does not line up with the rest of the settings feature. It is typed against an unclear Glide type (`j_2`) and an unclear view-holder base (`g.a.b.a.b`), and it reads card views by names (`textAttachmentTitle`, `textCreatedTime`, `imageType`) that do not match the shared settings card binding it inflates. The files screen is also moving to the shared list binding. The adapter should build against the standard Glide and RecyclerView types and the card's real view names, so attachments show their name, date and icon or preview again.

Today `AttachmentAdapter` takes its Glide handle as `j_2` and builds `AttachmentViewHolder` on `g.a.b.a.b`. Both names are unclear, and neither is the type a RecyclerView adapter expects. `RecyclerView.Adapter<AttachmentAdapter.AttachmentViewHolder>` needs the holder to be a `RecyclerView.ViewHolder`, so I base it on that. The Glide parameter is only used for `glide.load(url).into(imageView)`, which is the `RequestManager` API, so the constructor should take `RequestManager`. The caller, probably the files fragment that builds a new adapter on each successful result, will then need to pass a `RequestManager`; I should check how it gets one. The `bind` signature still names `j_2` as well, so I need to look at that too, because the import is going away.

The view holder inflates `SettingsCardBinding`, but `bind` reads `textAttachmentTitle`, `textCreatedTime` and `imageType`. Those look like names from a feature-specific layout rather than the shared card. I'll point them at the card's `titleText`, `subtitleText` and `icon`. The fragment is going through the same move: `FragmentFilesBinding` becomes `SettingsListBinding`, with `states`, `btAdd`, `primaryButton` and `rv` replacing the old names. I rename to match instead of keeping a private layout, so the screen shares the settings components.

The behaviour in `bind` stays as it is. The title is `resourceName` and the subtitle is `DateUtils2.toDisplayDateTime(createdAt)`. `typeCode` values 5, 4 and -1 get a type icon from `AppUtils.getFileIcon`, and everything else is loaded through Glide into the icon view. A test should pin down that an unknown MIME type (code -1) gets a drawable rather than a Glide load, and that an image-type resource goes to Glide with its `resourceUrl`. It should also check that name and formatted date land in the renamed text views.